Callbacks throughout the package end by returning the unclearly named static getMeanJoinTimeMs.IconCompatParcelizer as their "nothing" result. This hides the intent and differs from the standard Kotlin convention that callers and interop code expect. Every Kotlin-style lambda body should return Kotlin's Unit singleton, so that the result is plainly unit and matches across the codebase.

In SlotAdapter, both lambda bodies end by returning getMeanJoinTimeMs.IconCompatParcelizer. One is the composable content callback that looks up the slot interval holding an index and calls write on it. The other is the recompose callback that remaps the changed bits and calls write again. The same return appears in many small no-op and action callbacks across the package, such as LayoutStateSyncAction, the EmptyLambda and EmptyContent variants, CancelFutureOnCancel and ChatFragment's RootContent. The field's name says nothing about what it holds. A reader has to trust that it is the unit value.

I am changing every such return to Unit.INSTANCE and adding the kotlin.Unit import in each file. I am not giving the old field a clearer name, because the standard singleton is what invoke signatures returning Object are expected to give back. Callers that check identity against Unit.INSTANCE probably only work if the value is the real singleton. Whether any code still reads getMeanJoinTimeMs.IconCompatParcelizer still needs a look before I touch that class. A test should pin down that SlotAdapter's content and recompose callbacks and the shared no-op lambdas return exactly Unit.INSTANCE.